The compare-total screen and the helpers around it still use short, unclear library type and method names. The unit return values are typed as I_2 and returned as I_2.a. Suspending callbacks are typed with e_2. Dialogs are opened with n2(n0(), …) rather than the usual show on the activity's fragment manager. That makes the code hard to read, and it ties the screen to names that the rest of the project is dropping. The goal is for this screen to use the standard Kotlin unit and continuation types and the normal dialog show API. Behaviour must not change: slot selection still updates the month count, and the Dalmelin dialog still opens.

Right now ActCompareTotal imports S5.I_2 and W5.e_2. The private unitOf and the public unitOfPublic return I_2, and onSlotSelected ends by returning I_2.a. The lambda passed to LifecycleLaunchers.collectSuspending casts its second argument to e_2 before calling onSlotSelected. The Dalmelin list dialog is opened with d.n2(n0(), …). What these names mean is unclear from the code. Their use suggests a unit value, a coroutine continuation, a DialogFragment show call and a fragment-manager getter. The project is moving these spots to kotlin.Unit, kotlin.coroutines.Continuation, show and getSupportFragmentManager, so I want this screen to match.

I'll swap the imports for kotlin.Unit and kotlin.coroutines.Continuation. The unit helpers and onSlotSelected should return Unit.INSTANCE. The collectSuspending lambda should cast to Continuation, and the Dalmelin dialog should be shown with show(getSupportFragmentManager(), DalmelinListDialog.class.getSimpleName()). I'm using Unit.INSTANCE because that is how Java code gets the Kotlin unit singleton. I'm keeping the raw Continuation cast so the lambda shape and the onSlotSelected signature stay as they are. Probably collectSuspending is typed loosely, so I'd leave generics alone and not risk changing its contract.

The same n2/n0 replacement has to go into the helpers that open dialogs on this screen: DiscountClickListener, PlanFetchTask and SlotClickHandler. Their other API renames are handled in their own files. unitOfPublic's return type changes, so any callers of it still need a look. To test this, I'd select a month in a slot and check that onSlotSelected updates the matching MobilePlan and returns Unit.INSTANCE. I'd also check that the Dalmelin dialog shows under its simple class name as the tag. A null item at the slot index must still be skipped without error.